When the lesson host shows an article-type theory lesson, the theory control buttons are set up before the ViewPager has finished laying out, so they can appear wrong or ignore the pager's real bounds. They should be set up only once the pager is ready. Separately, the "don't show again" sheet leaks a styled-attributes object each time it opens, and it should release it.

In LessonHostFragment, the branch for an ARTICLE theory type calls configTheoryControlButtons(true) right away. That branch runs from an observer callback, and at that point binding.viewPager has probably not been measured or laid out yet. Anything in the button setup that depends on the pager's size, position or current page then reads stale values. I want to defer the call until the pager has bounds. The onBounds extension on the view, which I believe already exists in the project and is worth confirming, does that. A global layout listener at the call site would do the same job, but it is more boilerplate, and onBounds probably already handles the case where the view is already laid out. The other branch above, which also calls configTheoryControlButtons(true), I leave as it is.

In the bottom-sheet code, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after getDrawable(0), because the drawable has been pulled out by then and nothing else reads the array. A test should check that opening an article lesson shows the control buttons correctly once layout finishes.